Every network call in the favourite-images screen, and in a similar store screen, builds a new Volley request queue that is never stopped. Its dispatcher threads and cache stay alive after the request is done, so threads and memory pile up with each call. Each queue should be released once its request has finished.

In two methods of ActivityFavImages, a fresh RequestQueue comes from Volley.newRequestQueue(getApplicationContext()) and receives one request. After that the queue is dropped without being stopped. Volley starts its own cache and network dispatcher threads for every queue. As a result, each call probably leaves threads running until the process dies, and repeated refreshes keep adding more. The same pattern shows up twice in the store screen.

The cleaner fix would be one shared application-wide queue. That would mean touching every call site and deciding where the singleton lives. The smaller step is to register a request-finished listener that calls stop() on that same queue. This keeps each method self-contained. Since each queue holds exactly one request, stopping on the first finish is correct. The listener is registered after add(), so it still needs a look whether a request that finishes very fast, for example from cache, could complete before the listener is attached. A test should check that the queue is stopped after both a successful and a failed response, and that callbacks still reach the UI.